BoardTest, RacerTest and MissileTest each carry the same fixture: starting the phone once, going to the main menu, and building a fresh Board with its racer before every test. Keeping three copies in step is tedious and error-prone. The duplication should go, without changing what the tests check.

Today BoardTest holds its own static canvas, a board and racer field, and a @BeforeClass that calls Phone.start() and Phone.toMainMenu(). Its @Before builds new Board(canvas, 1), takes board.player as the racer, then turns off spawning and events, runs one update and resets GameCanvas.level. RacerTest and MissileTest repeat the same fields and @BeforeClass word for word. I plan to lift the shared part into an abstract base class that all three extend. The board-specific tweaks stay in BoardTest.

BoardTest's @Before is also named newBoard. If it overrides the base method, JUnit runs only the override, so it must call super.newBoard() first to get the board and racer. RacerTest's @Before has a different name, newRacer. It should call newBoard() itself before replacing the racer. Otherwise it relies on JUnit running the base @Before methods before the subclass ones, which JUnit 4 does. MissileTest can simply inherit the base setup. A test run should show every existing test still passing, with each test getting a fresh board and the phone started once per class.